On a fresh install, the device user's row (SystemUserEntity row 1) never exists, and the DAOs only ever update that row. Their writes to it silently do nothing. The row should exist as soon as the database is created, so that device-user data actually persists.

Right now buildDatabase creates the Room database with no hooks at all, so SystemUserEntity starts out empty. The DAOs treat row 1 as the device's user and only issue updates against it. An UPDATE with no matching row affects nothing, so every change to the device user is lost. The test gets around this by inserting row 1 itself, with the comment that nothing in the app writes that row.

I'll seed the row from a Room onCreate callback using a plain INSERT of system_user_id 1. That runs once, when the database file is first created, and leaves existing installs and later opens alone. I'm not turning the DAO updates into upserts: that would touch every caller, and each one would have to know the row's identity. Databases that already exist without the row probably need a look separately.

clearAllTables empties the row again, so after clearing, the test still has to recreate it. It should now use INSERT OR REPLACE, because the row may already be there when the test's insert runs. A useful test is that a freshly built database contains row 1.